The Decoder interface in app.serialization2 declares some parameters with unclear types, a_2 and b0_2, imported from kotlinx.serialization and its internal package. Its signatures should use the real public types, so that implementers and callers can read and satisfy them without reaching into internals.

Right now Decoder mixes readable and unreadable types. decodeEnum already takes a SerialDescriptor, but decodeInline takes a b0_2, and decodeSerializableValue takes an a_2<T>. Both names come from imports: b0_2 from kotlinx.serialization.internal and a_2 from kotlinx.serialization. From how they are used, b0_2 is probably a descriptor type and a_2 a deserializer. I will replace them with SerialDescriptor and DeserializationStrategy<T>, and drop the internal import. Doing the rename across the whole interface at once is better than adding type aliases, because aliases would keep the unclear names in the public surface.

Other files need the same work. CompositeDecoder has a_2, b_2, x0_2 and c_2. Encoder, CompositeEncoder and the header serializer use similar names. Implementers of Decoder need a look too, since their overrides must match the new parameter types. A compile of every implementer is the main check. A test could decode an inline value and a nested serializable value through a concrete Decoder, to confirm the signatures still work.